The top-up screens have two risky paths that no test covers. On the card top-up screen, a user can type the CVC and press the keyboard's Done key before entering an amount. That must show the amount error and charge nothing. On the operator billing screen, a user can pick a product for one operator, switch to another operator, and ask for the charge before picking a new product. That must ask for a product, with no dialog and no charge. Both paths should be covered so they don't regress unnoticed.

The TopUpTest class already drives both flows through its own helpers. openCards, follow and tap reach TopupCreditCardActivity from the saved card. row, openFundList and pick reach MondiaFundActivity and select a country and operator. payFort().captures and servers.wallet().state().topUp().mondia.charges show whether anything was charged. Other tests count ShadowDialog.getShownDialogs() to check that no confirmation appeared. The submit buttons probably have coverage already. The keyboard Done path and the case where an operator change leaves a stale product selection probably do not.

For the card case I type "123" into the CVC's inner EditText, taken from AppTextInput.getInputEditText(). Then I call onEditorAction(EditorInfo.IME_ACTION_DONE), which needs a new import. That goes through the same editor-action listener the real keyboard triggers, instead of tapping the submit button, because the button may well validate differently. The listener may post its work, so I idle the main looper before asserting. I record the dialog count before the action and compare it after. I also check that txt_error_amount is VISIBLE and that PayFort recorded no capture. Checking only the dialog count would miss a charge that happens without a dialog, so I want all three checks.

For the operator case I pick country 0 and operator 0, then wait for Zain's products. I expect two rows from the fake server's fixtures, but that needs a look. I tap the first row and switch to operator 1. Then I wait until exactly one row shows, so I know Orange's list has replaced Zain's. I set a valid-looking phone number so the product is the only missing input. Then I tap btn_fund.

The assertions cover three things. The latest toast must equal the text of R.string.invalid_product. No new dialog may appear. The mondia charge list must stay empty. If the old Zain selection survived the operator change, the charge would go ahead with a product from the wrong operator, and these assertions catch that. No production code changes here, only the new tests and the import. If either test fails, the screen itself needs fixing separately.